Every UI test class repeats the same long expression to read the current view model state from the activity: `ViewModelProvider(...)[VpnViewModel::class.java].uiState.value`. About Start also has a one-off helper for the device id. I want one shared way to read the state so the tests stay short and consistent.

In SettingsTest the `state` getter builds a `ViewModelProvider` on either the relaunched `activity` or `compose.activity`, pulls `VpnViewModel`, and reads `uiState.value`. Connect, Update, Pro, Servers and both Speed tests repeat this line, each with its own `ViewModelProvider` and `VpnViewModel` imports. AppStartTest adds a `viewModelDeviceId` extension that does the same lookup just to get `deviceId`.

I'll put one `uiState` extension property on `ComponentActivity` in the shared test helpers, next to `waitFor` and `hasText`. I'm choosing a property over a function so call sites read like plain state access. It sits on `ComponentActivity`, not `MainActivity`, so it doesn't depend on the concrete activity. Each test's getter then becomes `compose.activity.uiState`, or `(activity ?: compose.activity).uiState` where the test tracks a relaunched activity. The relaunch fallback keeps working because the receiver is still picked per call. The extra imports go away, and `viewModelDeviceId` becomes `uiState.deviceId`. No assertions change, so the existing tests can show whether anything broke.